Tapping the "more apps" entry on the More screen crashes the app on devices that have no app able to open a market:// link, such as devices without a Play Store. The tap should do nothing instead of crashing, because a missing store is an ordinary situation.

The click listener a_2 switches on kind. For kind 2 it casts target to MoreFragment and calls startActivity with an ACTION_VIEW intent for the market search URI "market://search?q=pub:Solrelia". When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the whole app down. The kind 5 branch calls saveSetup and is unrelated, so it stays as it is.

The smallest fix is to wrap that startActivity call in a try and catch only ActivityNotFoundException, which needs one new import. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing when a store is in fact present, so catching the exception is more reliable. I could also fall back to a web store URL, but that needs a link I would have to make up, so for now the catch just swallows the exception quietly. A test should run the kind 2 click with no matching activity and confirm no crash, and confirm the intent still goes out when a handler exists.